The automation editor's action picker and the favourites screen list every visible action type. Many of those types do nothing when an automation actually runs. A user can build and save an automation that silently does nothing. Both screens should offer only the action types the app really executes, so that saved automations behave as built.

Right now `pick()` in AddAutoActivity walks `ActionEnum.values()` for each group, with favourites shown first as the LOVE group. It filters only on `isShow()` and group membership. SetLoveActivity builds its list from the same full enum. The actual runner is MyApp's UpdateUiBean handler, and it probably handles only a subset, so types like Toast or open-web can be picked but are never executed. I could add a per-enum "runnable" flag. Instead I'll keep a single `EnumSet` of the run-handled types next to the editor launcher in AutoUtils and iterate it in both screens. That keeps one list that both screens share. I still need to check it against the handler's switch.

`EnumSet` iterates in declaration order, so grouping and ordering in the picker stay as they were. The `isShow()` and favourite checks still apply on top of the new set. A favourite stored earlier for a type outside the set simply won't appear. The editor test should save an action that really runs, such as "自定义回答", then run it and check the spoken reply. `said()` moves into the shared test base so this test can use it.